The main screen's bottom tabs are empty: createTab returns null for every tab, so tapping Record, Videos, Tools, Find or Me shows nothing. Each tab needs to show its real screen again. Also, arriving from an export with position 4 has to open the Videos tab with the exported model, and that model now travels as a Parcelable rather than a Serializable.

Right now createTab in MainNewActivity has only a default branch that returns null, and its comment says a tab whose screen is not in this build gets null. So showTab has no fragment for any tab. The fragment classes exist in the fragment package: MainFragment, VideoFragment, ToolsFragment, FindFragment and PersonInfoFragment. The fix is to import them and map each tab constant to its fragment. For most of them I use the newInstance factories. ToolsFragment is created with its constructor, and PersonInfoFragment.newInstance is called with an empty string and true, the arguments this tab needs. I keep the default branch returning null for any index that is not a known tab, and I change the comment so it no longer describes tabs as missing.

readExtras has the second problem. With position 4 it casts getSerializableExtra("model") to RecordVideoModel. Senders now put the model in as a Parcelable, so the cast would fail or give null. I read it with getParcelableExtra, keep reading "modelpath" as before, and still switch to TAB_VIDEO. VideoFragment is also changing around how it handles the export model, which probably relies on this value arriving intact. A test should check that each tab index produces a fragment of the right type, and that a position-4 intent carrying a parcelable model ends up on the Videos tab with the model set.